Saving edits on the personal data edit screen (first name, last name, phone) does not reliably reach the server: the request does not carry the changes under the field names the API expects. Edits should be sent so the server applies them, and the returned profile should show.

Today `updateProfile` posts a whole storage `Profile`. `PersonalDataEditViewModel` builds it by copying the stored profile with new name and phone values, and the answer is decoded back into that same storage model. That model probably serializes with its own property names, not `first_name`, `last_name` and `phone`. It also sends unrelated data such as email, partner data and the intercom hash. The answer's shape is likewise tied to the storage class rather than the API one.

I will make the body a `Map<String, String>` of only the changed fields, keyed by their API names. The answer will be typed as the API `Profile`, and the view model will convert it with `toStorageProfile` before calling `userRepository.setProfile`. Annotating the storage model with wire names would tie storage to the API, and a dedicated request class adds weight for three fields. A `LinkedHashMap` keeps the order predictable.

I still need to check how null values from the form would serialize. The test should open the edit screen from a tap on the surname, change it, and save. It should then assert that the POST body contains `"last_name":"Orlova"` and that the new surname shows with the email.